The view models still bind user actions through the old binding-command type and take the project's own ViewModelContext in their constructors. Across the modules they should move to the shared conditional-task command type and accept a standard AndroidX LifecycleOwner. The aim is that screens are built and bound the same way everywhere, instead of mixing two conventions. CommentViewModel is one of the view models that needs this.

CommentViewModel exposes two commands, ratingChangeCommand, a BindingCommand<Integer> wrapping a BindingConsumer, and submitCommand, a raw BindingCommand wrapping a BindingAction. Its constructor takes a ViewModelContext and passes it straight to the ToolbarViewModel super constructor. Sibling view models such as QuestionDetailViewModel, MessageListViewModel2 and DoctorActivityDetailsViewModel are moving to ConditionalTask commands and LifecycleOwner constructors. CommentViewModel has to move with them, or it will no longer match its base class or the factory that builds it.

I keep both consumer and action bodies as they are. I only swap the wrapper type, keep the generic parameter on the rating command, and change the constructor parameter to LifecycleOwner, adding its import. I keep the parameter name viewModelContext so the super call stays the same. This probably depends on ToolbarViewModel's constructor accepting a LifecycleOwner, and on ConditionalTask taking both BindingConsumer and BindingAction, which I still need to check. Layout bindings that reference these fields also need a look, to confirm their binding adapters accept the new type. A test should check that a rating change still resets replyDescription before the switch, and that submit still sends the comment content.